When reading a local video's duration, the metadata retriever is only released on success. If the data source can't be set or the duration can't be parsed, the retriever is never released and its native resources leak. It should be released on every path.

Right now, for local files that aren't .JPG or DNG, the method creates a MediaMetadataRetriever inside the try block, sets the data source and reads METADATA_KEY_DURATION. It divides the parsed value by 1000 to get nDuationTime. The only call to release() sits at the end of the try. So if setDataSource throws IllegalArgumentException, or Integer.parseInt hits a malformed string, the catch blocks print the trace and return without releasing. The retriever holds native resources, and this probably runs repeatedly over gallery items, so leaks can add up.

My fix is to declare the retriever before the try so it is in scope afterward, and move release() into a finally block. I'll wrap release() in its own try/catch, since release can throw on some devices and that shouldn't escape a method that otherwise swallows errors. A plain try-with-resources isn't an option, because MediaMetadataRetriever is only AutoCloseable on newer API levels. The return value stays the same in every case. A test should check that release runs when setDataSource throws.